On the "my questions" screen, a pull-to-refresh that fails on the network leaves the refresh spinner running forever. A refresh that comes back empty also leaves the old questions on screen. Both should settle correctly: the spinner stops on failure, and an empty first page clears the list.

In the error path of MyQuestionFragment's request callback, the code shows mNetErrRl only when mHasGetData is false. It never tells mPullToRefreshListView that the refresh is over, so a failed pull keeps spinning. I'll call onRefreshComplete() there for every failure, not just when there is no data yet. A pull over existing data can fail too, and it needs its header reset just as much.

In the success handler, a result with null data or a null list counts as "已取完". That branch switches the mode to PULL_FROM_START and does nothing else. When mPage is 0, though, this is a fresh first-page load, and the user may have deleted everything. The stale mQaVos then stay visible. I'll clear mQaVos and notify mQadapter only when mPage == 0, which mirrors how the non-empty branch probably resets on page 0. For later pages the existing items must stay.

A test should cover two cases. A failed refresh must end the refresh state. A page-0 response with a null list must leave the adapter empty, while a later page keeps its items.